The glossary entry row in this screen still reads its colours through an older theme accessor on ThemeProviderKt. It also declares its Modifier and composition-local-map variables with project-local types rather than the Compose library types. Other screens, such as the reading goal card, are moving to a single shared way of reading app colours, and this screen should follow so that theming stays consistent and the code keeps building as the old accessor goes away. The row should look exactly as it does now: the same accent badge, title, category label, description and page colours.

The glossary row builds its content directly against the composer. It draws a 24-size circular badge whose background is the accent colour at 10% alpha, with a 13-size icon in full accent inside. Next come a one-line weighted title in textPrimary, a category label in textMuted, a three-line description in textSecondary, and an optional "First seen p." row where both the calendar icon and the text use textMuted. Every one of these colours is fetched with ThemeProviderKt.currentColors(composer), and each field is read at the point of use.

The need comes from the theme side. Colour access is being unified behind ThemeProviderKt.appColors(composer). The goal card is being switched over from ThemeColors.current(composer) to the same call, so this file has to stop depending on currentColors. I am keeping the change to a rename at every call site. Each call still receives the same composer and still reads the same field: accent, textPrimary, textMuted or textSecondary. Because of that, the colour roles the row uses stay the same. I am not introducing a local variable that caches the colours object once for the whole block. That would be tidier, but it would change where the composition local is read relative to the groups that composer.start and composer.end open and close, and I would rather not touch group structure in a rename.

The second part is the types. The iconBoxModifier local and the other Modifier values are typed with ui.Modifier, and iconBoxLocals comes from composer.currentCompositionLocalScope() typed as runtime.PersistentCompositionLocalMap. The calls that produce and consume these, such as SizeKt.size, BorderModifier.clip, the background helper under androidx.compose.foundation and IconKt.Icon, probably work with the androidx.compose.ui.Modifier and androidx.compose.runtime.PersistentCompositionLocalMap types. So I am pointing those two imports at the Compose packages. I am leaving ui.ModifierCompanion, ui.ModifierFactoryKt, ui.Alignment and the other runtime imports such as Updater, CompositionLocal and MutableState alone for now. They still need a look to confirm they agree with the Modifier type they now meet, and I should check that the setModifier and Updater.set paths accept the androidx Modifier.

For edge cases, the optional page row sits in a replace group and only reads colours when it is present, so the rename inside it changes nothing about when it appears. The alpha arithmetic on the badge is untouched: ColorUtils.withAlpha(0.1f, …) still wraps the accent. I also have to make sure no other caller in this class still uses currentColors. A single missed site would either fail to compile, if the old accessor is removed, or quietly read a different source, if it is kept.

Beyond this file, every other screen that calls currentColors or ThemeColors.current needs the same treatment. The goal card also swaps its canvas helper import. Its field names (primaryText, secondaryText) differ from the ones used here. I should not assume both files use one colours type until I have checked what appColors returns and whether both sets of fields exist on it.

A test should render the glossary row under a known theme. It should assert that the badge background is the theme accent at 0.1 alpha, the icon uses the full accent, and the title, label, description and page texts use textPrimary, textMuted, textSecondary and textMuted respectively. It should also cover the page row being both present and absent, so that the replace group stays balanced either way.